The popups no longer build against the updated notice and UI framework. Handlers override `onMatched`, which must now be public. The multi-state button no longer offers `applyState` under that name. The invite popup needs to compile and behave exactly as before, with no behaviour change.

The invite popup registers an ArgNoticeHandler for SocialService's "partners_updated" notice. It overrides onMatched as protected final and calls super. The framework now appears to declare onMatched public, so a protected override narrows visibility and no longer compiles. The fix is to widen it to public final and leave the body alone. The other popups (GatesPopup, ExtraSecondsPopup) need the same widening on their handlers. The final keyword stays, since nothing should override further.

The button's state method is also now exposed as `a` instead of applyState. Probably only the name changed, so I switch the call and keep the disabled ternary and setDisabled untouched. I should still check that `a` takes the same state argument, and that no other caller in this file uses the old name. A test should confirm two things: the button stays disabled when doHide() is empty, and a partners_updated notice still reloads the list.